When the activities list loads more pages, the page counter moves forward before the response has been parsed. If the response is malformed, the next page is skipped, and the list is not refreshed after the error. Failed loads should leave the page position unchanged and still update the list view.

In the result handler, a flag of 0 means a fresh load, so activitieslist is cleared. For any other flag, currentPageIndex is incremented straight away, before the JSONObject is even built. When the JSON is malformed, a JSONException jumps to the catch block. By then the index has already moved, so the next "load more" asks for the page after the one that failed, and that page is never shown. The catch block also only logs and never calls notifyDataSetChanged.

I'll move the increment to after the parsing loop, still guarded by flag != 0, so it only happens when parsing completes. I'll also call notifyDataSetChanged in the catch block so the adapter reflects whatever state the list is in. A failure during a fresh load has already cleared the list, and the view should show that. A test should check that a malformed load-more response leaves currentPageIndex unchanged, and that a valid one increments it by exactly one.